The hand-written data binding classes for several layouts, including FragmentWeightToolsBinding2, do not build against the current data binding library. They call a mapping helper by an unclear short name and leave out required abstract overrides. The weight-tools binding also takes the textView id from a third-party ad SDK's R class instead of the app's own. These bindings need to compile and bind their views correctly again.

Right now the public constructor maps the view hierarchy with ViewDataBinding.F(rootView, 14, sViewsWithIds) and then passes entries of the resulting array to super. That short name does not match the library's mapping call, which is mapBindings(bindingComponent, rootView, count, includes, viewsWithIds). Java will not let me build the bindings array in the constructor body before super runs. So I keep the public constructor signature, make it delegate through this(...) with the mapBindings result, and move the existing super call and field setup into a private constructor that takes the Object[]. I keep the count at 14 and pass null for includes, since nothing here maps included layouts. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout declares no variables and observes no fields, so both can just return false.

The textView entry in sViewsWithIds points at com.applovin.mediation.R.id.textView. The layout's own R.id.textView is what the hierarchy carries, so I switch to it. The same fixes apply across the sibling bindings. The viewstub binding also needs accessor methods instead of direct proxy fields. A test should inflate the layout, bind it, and check that slot 3 and the other fields are non-null.